The start-up tests only prove that the APP_ periods ran. Nothing checks that the splash and home screens' SPLASH_ and MAIN_ periods also run every registered init task without throwing. The Fresco check only asks whether initialize was called, not whether a usable image pipeline exists. The APM test also has to patch the app id into the package's meta-data by hand. I want one test that drives the whole start through the home screen's resume and fails on any init task error. It should also confirm that the classroom is configured from the manifest's package values.

Right now the test class starts the app under Robolectric and checks individual tasks from the APP_ periods. For Fresco it asserts Fresco.hasBeenInitialized(). That flag only shows that BDFrescoInitTask called initialize. It says nothing about whether the pipeline could actually be built on the JVM, where Fresco's native memory pool cannot load. The APM test builds a Bundle with appId "1128" and writes it into the mutable package info's applicationInfo.metaData, because the test manifest lacks that meta-data. Tasks registered for LauncherActivity and MainActivity never run at all, so a failure there goes unnoticed.

The new test builds LauncherActivity and then MainActivity with Robolectric.buildActivity(...).setup(), which takes each through its lifecycle and so dispatches the SPLASH_ and MAIN_ periods. It then idles the main looper for two seconds so posted or delayed tasks get their turn. It asserts that a_2.isDone("MAIN_SUPER2ONRESUMEEND_END") holds, which shows the scheduler reached the last period. For failures, I rely on the scheduler logging a caught task exception under the "InitScheduler" tag with the throwable attached. That needs a check in the scheduler. I collect every such log item and compare the list against an empty list, so the failure message names each broken task rather than just returning false. On top of that, I assert what ClassRoomInitTask set up: app id 1128, channel "local" and version 100 from the manifest's package values, a UiConfig instance, and ClassroomSettingsManager being initialized.

Several things have to change elsewhere for this to pass honestly. The test manifest needs the appId meta-data and matching package values, so the APM test can drop its hand-made Bundle along with the Application and Bundle imports. Fresco needs a host hook that sets MemoryChunkType.BUFFER_MEMORY on the ImagePipelineConfig.Builder, found through ServiceManager, so the pipeline builds without native code. That is also why the Fresco assertion now asks for the pipeline itself rather than the initialized flag. I prefer the hook over catching the native error in the test, because it applies wherever the app starts under Robolectric, including AppStarter.

There is also a statics problem. Robolectric gives each test a fresh application but keeps class statics in the sandbox. UiConfig and LynxUIConfig guard their setup with a static inited flag, so a second start would probably skip or trip over initialization, unlike a real new process. A TestEnvironmentLifecyclePlugin that resets those flags in onSetupApplicationState mimics a fresh process. It throws if the field is missing, so a rename in the classroom library is caught rather than silently ignored. The plugin still has to be registered so Robolectric finds it.

The test should pin down that every period through MAIN_SUPER2ONRESUMEEND_END completes and that no task logs a throwable. It should also check the classroom values that come from the manifest, so that a change in either the manifest or ClassRoomInitTask shows up as a concrete mismatch. The two-second idle is a bound chosen for delayed work. If some task is posted later than that, the isDone check probably fails first, which at least points at the cause.